The library card fragment's data binding uses names that disagree with each other. The setter is `setCard`, but the value it stores lives in a field called `libraryCard`. The included card layout is exposed under a summary-style name and type that no longer match the layout it represents. The shared base binding for this fragment is being brought in line, and the concrete binding has to follow so the project keeps compiling. After this work, the stored card field should match its setter, and the include should be reached under a name tied to the library card view. Binding behaviour must stay exactly the same.

Today `LibraryCardBindingImpl` extends `LibraryCardFragmentBinding` and passes `bindings[2]`, cast to `CardSummaryBinding`, to the super constructor as the included layout. It then uses the inherited `cardSummaryInclude` field everywhere. It links that field as a contained binding, invalidates it inside `invalidateAll`, checks it in `hasPendingBindings`, pushes the four variables into it in `executeBindings`, and finishes with `executeBindingsOn`. `setCard` writes to the inherited `libraryCard` field, and `executeBindings` reads it back into a local named `card`.

The base class is changing. It now holds `public LibraryCard card`, declares `setCard(LibraryCard card)`, takes a `LibraryCardBinding3` in its constructor, and stores it in `libraryCardView`. Once that lands, every reference here to `cardSummaryInclude`, `libraryCard` or `CardSummaryBinding` stops compiling. So the need is not new behaviour. This class has to track the base class, the same way `LibraryCardBinding2` is being updated alongside it.

My approach is a straight rename with no logic change. The constructor cast and the `onFieldChange` cast both become `LibraryCardBinding3`. So does the parameter type of `onChangeCardSummary`. I keep that method's name and its `cardSummary` parameter name, because nothing outside depends on them and renaming them adds noise. One option is to keep the old field names in the subclass as aliases. That would leave two names for one include and still would not fix the setter and field mismatch, so I reject it.

One trap is shadowing. In `setCard` the parameter is now called `card`, the same as the field, so the assignment has to be `this.card = card`. In `executeBindings` I want to keep the local named `card` so the rest of the method reads the same. Writing `LibraryCard card = card` would refer to the uninitialised local itself and not compile, so it must read `this.card`. I leave the other locals as they are. That includes `cardHeader` being passed to the include's `setCardDetails`, since that setter belongs to the include.

The dirty-flag arithmetic must not move. `invalidateAll` sets 0x20, and `setCard` still ORs in 0x2. The masks 0x28, 0x22, 0x30 and 0x24 still guard the four include setters. Field 0 still marks bit 0x1, which the comment says no mask tests. `hasPendingBindings` still returns true when the include has pending work, even if this binding's own flags are clear. Beyond this file, fragment code, tests and anything else reading `cardSummaryInclude` or `libraryCard` on these bindings probably need the same rename, and that still needs a look. I also want to confirm that the object `mapBindings` places in slot 2 really is the `LibraryCardBinding3` class, or the cast fails at runtime.

A test should create this binding and call `setCard` with a known card. After pending bindings run, the include's `setLibraryCard` should have received that same instance, and `setCardHeader` should reach its `setCardDetails` in the same way. It should also check that `invalidateAll` invalidates the include, and that `hasPendingBindings` reports true when only the include is dirty. Together these prove the renamed wiring behaves as the old one did.